The indoor service should survive bad input and keep each building's data intact. If a building's cached map file is corrupt, the caller should get a map-file-corrupted error, the same way an unknown building id gets a not-found error. The service should then go on answering later requests. Also, once a building is loaded and being located in, fetching a different building must not disturb it. Positions should still come with the first building's zones, and its routes and coordinate conversions should still work. Apps often look up nearby buildings while navigating, so both cases matter.

The worker answers a building request by reading the map file that BuildingCache holds for that id. An unknown id already reaches the caller as ErrorCode.GENERAL_BUILDING_NOT_FOUND, and a later request for building 7 still returns "Hall". A file that exists but does not parse is probably not handled the same way. The parse failure likely escapes the request instead of being turned into an error event, so the caller waits forever or the worker stops serving. I want a parse failure mapped to GENERAL_MAP_FILE_CORRUPTED for that one request, and I need to confirm that error code exists for callers. I will not treat it as fatal or fall back to an empty building, because a half-built building would mislead the locator.

The second problem is shared state. When a building is fetched, the worker probably records it as "the" current building, and the locator, zone lookup, routing and conversions read from that record. Fetching a second building then silently swaps out what the running locator depends on. Keeping loaded buildings apart and binding the locator to the building it was started with seems cleaner than re-fetching or refusing a second fetch while locating.

The tests should pin both behaviours. The first writes "not a map" into 8.map and registers it with BuildingCache.put. Requests for 99, 8 and 7 must then yield not-found, corrupted, and "Hall", in that order. The second locates in Hall and then fetches an Annex with one floor and no zones or floor changes, placed at another origin. Zones, routes and conversions must still reflect Hall afterwards, so any leak from Annex would show. Separately, the service test should assert that the package manager resolves the service intent. The service then has to be declared so that it can be found, which probably means a manifest entry.